The search screen's request code refers to the HTTP client, its callback and the JSON object through short, unclear names such as h.ab, e_2, f_2, a(), d(), j(), h().g() and root.b. Nobody can tell from reading it what is being checked or read. It should use the HTTP library's and JSON library's normal public types and method names instead, matching the rest of the module. Search must behave exactly as it does today: success, failure, non-success replies and empty results all handled the same way.

In the search request the anonymous callback implements f_2 with two overloads both called a: one takes e_2 and an IOException, the other e_2 and ab. The second overload checks d() and posts 1002 when it is false. It throws on j(), reads the body through h().g(), and pulls userList from the data object with b(). From how each is used, these map to okhttp3's Callback, Call, Response, onFailure, onResponse, isSuccessful, isRedirect, body().string() and JsonObject.get. The request goes through HttpManager2's requestJson. The fix is to express the same code through those real names so that it reads and compiles against the public API. The same kind of renaming is happening in the group member list, the collect repository and the user detail manager, with okhttp3, RxJava and Retrofit types.

I want to keep the control flow untouched. Failure still only posts 1002, because the callback is off the main thread. A non-successful reply still posts 1002 without reading the body. The redirect check stays where it is, even though after isSuccessful it probably never fires. The null-to-empty-list handling for case 1001 also stays as it is. The HttpManager2 entry point becomes sendRequest. I need to confirm that HttpManager2 really exposes that name with the same parameters and that it accepts an okhttp3 Callback. Other callers of requestJson elsewhere in the project still need a look.

A test should pin down four things. A successful reply with userList fills searchResults. A reply without it leads to the no-result view. A non-success status posts 1002. A transport failure also posts 1002.